Forms with a field that takes several picks are treated as single-choice fields, so users can only pick one option and the answer is wrong. The mapper should mark such fields as multiple-choice, so the forms list can show ticks and every pick gets submitted.

Today `toForm` in FormMapper takes each field's `fieldDefinition.fragments.selectFieldDefinition` and builds a `FormField` from its id, name and options. Nothing in a `FormField` says whether the field allows several picks. So the adapter can only draw a radio pick of a form's first field, and the presenter sends a single value per field. The fragments also carry `multipleSelectFieldDefinition`, and that is where I can find the kind of field.

`FormField` is gaining `isMultiple` and a `values` list, with defaults. In the mapper I widen the `let` to run over the fragments as a whole, still read the select definition for the id, name and options, and set `isMultiple` when `multipleSelectFieldDefinition` is non-null. Options stay in the same shape either way. The adapter will draw a CheckboxFormItem when `isMultiple` is set, and the presenter will send one reply per value. The survey test in ChatJobsServerTest exercises this: it ticks two options on one field, picks a radio option on another, and checks the results.